The camera settings screen's view model is still wired through Hilt's assisted-injection and view-model annotations, while the app is moving to Metro for dependency injection. Migrate it so the camera ID is still supplied at creation and the screen keeps working.

Today CameraSettingsViewModel is an assisted-inject class using Dagger's Assisted, AssistedFactory and AssistedInject annotations. Hilt registers it through @HiltViewModel with assistedFactory pointing at CameraSettingsViewModelFactory, so cameraId arrives via the factory while CameraRepository is injected. To move onto Metro, I swap the imports to dev.zacsweers.metro's Assisted, AssistedFactory and AssistedInject. The constructor shape stays the same: internal, with cameraService injected and cameraId marked @Assisted. Metro has no HiltViewModel equivalent, so that annotation and its import go away.

Without Hilt, nothing ties the factory into view-model creation anymore. The navigation or composable code that currently gets this view model probably relies on Hilt's lookup. It needs a look and should instead obtain the Metro assisted factory from the graph and build the view model with the camera ID, likely through a custom ViewModelProvider.Factory or a map-based binding. The nested factory interface keeps its annotation under the new import. A test should confirm that the graph supplies the factory and that the view model it creates carries the given cameraId.